The animation fields in AnimationAtlas have cryptic names, ziAnimation and thAnimation, that do not say what they show. Callers such as the berserk bomb button and the GuiTools booster rows are hard to read. They should use descriptive names for the bomb and thunder animations, with no change in behaviour.

Right now, when worldController.world.isBerserkReady() is true, the berserk button's imgBomb drawable takes its frame from animationEffects.ziAnimation at stateTimeBomb. Otherwise it falls back to bubbleEffects.bombBallRegion. Nothing in the name ziAnimation tells a reader that these are the bomb frames, so the code is harder to follow. I am renaming the public fields in AnimationAtlas to bombFrames/bombAnimation and thunderFrames/thunderAnimation. The atlas region keys "zi/zi" and "th/th" stay the same because they point at the packed assets, which I am not touching. Frame counts and durations stay the same too.

Because the fields are public and final, every reference has to move along with them. That means this renderer and the two AnimationActor constructions in GuiTools, and any other user still needs a search before this compiles. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the berserk bomb still animates should be enough.